On the Profile tab's app control screen, block zones are managed inline: a bare "Hududlar" list with an "o'chirish" button per row, and a form below it to add a zone at the current location. This should instead use the dedicated zone list screen. It would show a "Hududlar (n)" entry, its own rows and add button, and a dialog for the current location, name and radius. Opening a zone would allow deleting it. That keeps zone management consistent and uncluttered.

Right now AppControlScreen renders zones directly. It shows a "Hududlar" text and, per zone, a movable group with "name · radius m" and a "name: o'chirish" button that launches ApplySettingAction. Below that is a name field, "Joriy joylashuv" and radius chips wired through PlaceFormAction, with a "Hudud qo'shish" button that saves through UpdateLimitAction. I want ZoneListScreen to take over. A remembered zonesOpen flag decides between it and the app control body, under distinct replace group keys. I'm splitting the body into a private AppControl that gets an openZones callback for the entry. The save and delete callbacks still go through UpdateLimitAction and ApplySettingAction, so persistence stays the same. The PlaceFormAction and IntOptionSetter imports probably become unused. Whatever callback type ZoneListScreen expects may need ScreenBuilder to implement another interface, which still needs a look.

The test should follow the new path. It taps "Hududlar (0)", "+", "📍 Hozirgi joyimni olish", types "Uy" into "Nomi", picks "500 m" and taps "Saqlash". It then asserts the stored BlockZone(1L, "Uy", 41.3111, 69.2797, 500) and the "Uy · 500 m" row. Tapping that row and then "O'chirish" must leave no zones.